There are unused locals and an unused import scattered through the app. Lint and the IDE flag them, and readers wonder whether something is missing. In ProductNowBuyPop, for example, a ColorDrawable is built and never used. The leftovers should be cleaned out, and popup, splash and startup behaviour must stay exactly the same.

In ProductNowBuyPop, a ColorDrawable named cd is created under the transparency comment, and nothing reads it afterwards. Its import is used only for that object. I'll delete the local and the android.graphics.drawable.ColorDrawable import. Before I delete the import, I still need to confirm that no other ColorDrawable reference exists in the class. The dimming comment and the dismiss listener that resets alpha to 1.0 stay as they are. I'm not changing when the window dims, even though the comment says it happens at build time and not at show time.

The same cleanup applies elsewhere. In CityHomeSelectPop, heightPixels goes, and the drawable is passed inline. In MmqUtils, versionName goes. In SplashActivity and the application class, unused AddressInfoBean instances and code strings go, and the loginInfo temporary is folded into the assignment. There's no new logic, so the test is that everything compiles and the popups still look and dismiss the same way.